RankFragment's package-level static accessors carry opaque names (access$000, access$100, access$200), so callers in the tab click listener, pager adapter and navigator adapter are hard to read. Give them names that say which field they return, and keep behaviour unchanged.

Today RankFragment exposes three static helpers that return mFragments, mTitles and mVpType. Their names say nothing about what they return. The tab click listener calls access$200 to reach the ViewPager and then calls setCurrentItem with its stored index. The pager adapter uses access$000 for the count and for getItem, and access$100 for page titles. The navigator adapter uses access$100 for its null test, its size and its title lookups. The fix is a pure rename to getFragments, getTitles and getVpType. Each still returns the same field. The alternative is dropping the helpers and reading the fields directly. I'd rather not do that, since it widens field access and touches more code than the rename does.

Every call site in the three helper classes has to be updated, and so do the comments that name access$100 in RankFragment and in the navigator adapter's class doc. Because getTitles returns List<String>, as access$100 already did, the (CharSequence) cast in getPageTitle was already unnecessary. The listener still ignores the clicked view and relies only on its index. A test should confirm that clicking a tab moves the pager to that index, and that the page count and titles match the two lists.